The test server's "Done" startup summary reports plug-in and recipe counts but says nothing about how many event handlers got registered. A plug-in that silently fails to register its listeners goes unnoticed. Startup output should include the registered event handler count, and tests should check it.

Right now the startup line ends at "Done: 1 plug-ins, 5 recipes". I can see what was installed and how many recipes were added, but not whether listeners were hooked up. In this test, whether BKCommonLib really wires in its handlers only shows up later, when the zombie does or doesn't set off the mine. The test server's startup summary probably needs to count registered handlers and append ", N event handlers" to the same Done line. Extending the existing line rather than printing a new one keeps the output compact. It also keeps the tests' contains() checks simple.

With Explosives alone, LifecycleTest expects 7 handlers. With bkcommonlib.jar added I expect 2 plug-ins, 5 recipes and 8 handlers. In MobLandmineTest I'll keep start()'s output in a variable so I can assert both that "MobLandmines are OFF" is absent and that the exact Done line appears. Any other test that matches the Done text probably needs a look too.